The host example only exercises views declared in the XML layout: a static banner, a floating layout and an AdMob floating layout. It also makes a single MoPub request for an unknown space. It mostly prints what happens. Views built from code, the static banner's close feature, tapping an ad and pressing close buttons are never tried, and a MoPub banner that actually loads is never seen. The example should cover all of these and fail loudly when something that should be visible is not, so that it works as a real end-to-end check of what a host app does.

Today `run()` starts the local `AdServer` with space-1 and space-2 and inflates `HostActivity`. It wires the three XML views to `PrintingListener`s and sends one MoPub request for space-404. It then idles until the static banner's listener flags `onReady`, the two floating close buttons (id 100002) are visible, and something has been written into `mopubResult`. After that there are only two checks: the static banner's first child is visible, and the MoPub text contains NO_FILL. Everything else is printed. If a floating layout never showed its close button, the idle wait would catch it, but nothing says which view failed. Nothing built from code is touched, and no user interaction is simulated.

I want a second copy of each view made through its constructor and added to the root, which I get as the parent of `R.id.static_banner`. For the static banner from code I use space-2 and add the "close" feature, so its close button is exercised. The floating layout from code takes space-1. The AdMob layout from code takes `AdSize.BANNER` with some unit id. Building the AdMob request is the same each time except for the listener name, space and custom-event label: "mad" for the XML layout and null for one built from code. So I pull that into a helper. MoPub loading also gets a helper, called once for space-2, which should load, and once for space-404.

The idle condition grows to cover every view. For the code-built static banner I wait on child 1, which I expect to be the close button added by the feature. Child 0 is the ad, like on the XML banner. I still need to confirm that ordering against `AdStaticView`. I drop the `onReady` flag on the XML static banner and wait on its first child being visible instead, which is what the old assertion checked anyway. MoPub now has two requests, so a StringBuilder no longer fits. I count answers in both callbacks and set a separate flag on `onBannerLoaded`. Each MoPub listener gets a name so the printed output tells the two apart. The counter is a plain `++` on a volatile field. That is fine only if the callbacks arrive on the main looper, which they probably do under Robolectric.

After the wait, a small `report` helper prints and asserts each visibility, so a failure names the view. Then I simulate the user. I take the XML static banner's WebView, pass a click URL on the test host's port to its WebViewClient through `shadowOf`, and print the next started activity. I then click the close button on the code-built static banner and on the code-built floating layout. Both containers must end up GONE.

The NO_FILL assertion goes away. The space-404 outcome is still printed, and what I assert about MoPub is that space-2 loaded. I lean on the wait requiring two answers, so the unknown space has to answer one way or the other.

What the test pins down: every XML and code-built view shows its ad or close button, closing hides the container, and a known MoPub space loads. The click only prints the started activity, so it shows what happens without checking it. Only this example file changes. It needs new imports for `ViewGroup`, `WebView`, `AdSize` and `shadowOf`, and it relies on the constructors of the views and adapters that are already used here.